On the one-time password screen, a failed network request (for example, no data connection) is handled silently. The user is not told what went wrong, and after the dialog the fields are cleared and the screen moves on as though the request worked. The user should see a clear error message and stay on the screen to try again.

The background task in OneTimePWD fills strRes from the server response inside a try block. When an exception is thrown, the catch block only prints the stack trace. strRes stays as it was, probably null or empty, and whatever shows it in the dialog shows nothing useful. The dialog's OK handler always dismisses, clears pwd1 and pwd2, and goes on with getIntent(), so a failed call behaves like a successful one. Whether tempPwd, oneTimePwd or the return value b carry that information still needs a look.

I want a separate failure flag on the task, set in the catch block. That block also sets strRes to a message asking the user to check the data connection and try again, so the existing dialog shows it with no extra UI. In onClick, when the flag is set, I dismiss and return early, which keeps the typed passwords and the current screen. A test should simulate a thrown exception and check that the message appears, the fields stay filled and no navigation happens.